The header note on the annual report's overview page says that both u1024.ސ and its restart fk1 are written. That is wrong about fk1, which is the first commit's RenderLambda. The note should say so, so readers look for fk1 in the right place.

The comment block at the top lists pages and dialogs, and for some of them it says what is written and what the restart is. Other entries name the restart on its own, such as restart j04 for the error dialog and restart zt1 = PlayerComposeLambda kind 1 for the wide player. The overview-page entry breaks that pattern. It joins u1024.ސ and fk1 under one "are written". Anyone trusting it would look for a separate written fk1 and not find it, because the restart is the first commit's RenderLambda. I could write a standalone fk1 so the old wording becomes true. But that means new code to fix a sentence, and it would duplicate what RenderLambda already does.

So I am only rewording the note. It will say that u1024.ސ is written and that fk1 is the first commit's RenderLambda, in the same style as the neighbouring entries. Nothing in the code changes, so there is nothing for a test to pin down. Before settling the wording, I still need to confirm in the project that fk1 really resolves to RenderLambda and to the right kind. I should also check the other entries' "written" claims for the same slip.